The rendering helpers use magic numbers where MIDP already defines names. The anchor 20 in drawImage calls is one example, and a MainCanvas is cast to Canvas before calling repaint. This makes the drawing code harder to read. It should use the named Graphics anchor constants and call repaint directly, with no change in behaviour.

Right now drawImageClipped passes the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, so writing the constants leaves the drawn output unchanged and states the intent. repaintRegion casts MainCanvas.instance to Canvas before calling repaint. MainCanvas extends GameCanvas, which is a Canvas, so repaint is already available on it and the cast adds nothing. Once the cast is gone, the Canvas import is unused. I replace it with the Graphics import the anchor constants need.

This is part of a wider cleanup that swaps numeric literals for named constants. Examples are the anchor in TextUtil.cropImage, character codes written as char literals, and font sizes and faces written as Font constants. The anchors must stay exactly TOP|LEFT, because any other combination would move the image. There is no new logic, so the real check is that the code compiles and that clipped sprites still land at the same positions on screen.